The club's money amounts always read "MAD", even when the club is set to another region such as France, where they should show that region's currency. Also, once a table is removed, the exported history CSV loses that table's name for games already played on it, though past records should keep it.

Today `clubMoney` hard-codes "MAD" in both its English and French forms, so choosing region "FR" changes nothing on the History screen. I plan to make it a `@Composable` that passes its text through `currencyText` with `LocalClubCurrency.current`. Because it is now composable, tests can no longer call it directly. The admin screen test's revenue check becomes the literal "MAD 10". In the history test I set `c.region("FR")`, settle, and expect "EUR 10" to appear.

The export problem is in `exportHistoryWriter`. It builds its table lookup from `current.tables`, which holds only live tables, so a game on a removed table probably gets no table name. Switching the lookup to `historyTables` keeps removed tables resolvable. The test removes the single table as "admin" just before exporting, then checks that the third CSV column of every row is still "Table 1", alongside the existing game-id check.